In the add-beneficiary screen, the confirmation popup code keeps the view bound to the beneficiary-name field in a local variable called tv_bank_name. Bank names and beneficiary names both appear in this popup, so the label misleads anyone reading or changing it. It is easy to set the wrong value into the wrong view. The popup is built in two places, and both should name the local after what it shows. The popup's behaviour and contents must stay exactly as they are. This is a readability cleanup that lowers the risk of future mix-ups.

The activity builds the same confirmation popup from pop_up_dmt in two spots. Each inflates the layout and looks up tv_operator_title into tv_heading. It looks up tv_beneficiary_name into a local named tv_bank_name, and tv_acc_no into tv_acc_no. It then sets s_bank_name on the heading, s_dmt_b_name on tv_bank_name and s_b_account_no on the account view. The code is correct: the beneficiary name lands in the beneficiary-name view. But the local's name says "bank", while the bank name actually goes into tv_heading.

The mismatch is the whole problem. A reader who sees tv_bank_name.setText(s_dmt_b_name) might "fix" it by putting s_bank_name there, which would show the bank twice and drop the beneficiary. So I want the local to carry the view's resource id name, tv_beneficiary_name. That matches how tv_acc_no is already named after its id. I am not touching the layout ids, the strings being set, or the order of calls. Reworking the two copies into one shared helper is tempting, since they are near duplicates. But that is a structural change with its own risk, and it goes beyond a naming fix, so I leave it alone.

Both occurrences need the rename, each at its declaration and its single setText use. Each local lives inside its own block, so the new name will not clash with anything in scope there. I should still check that no other field or local in those blocks is already called tv_beneficiary_name. This fits the same clarity work elsewhere in the module, such as the bank_name parameter on the operator-selection callback, but this file does not depend on those changes.

This should behave exactly as before, so a test would pin behaviour, not the name. After each path shows the popup, the beneficiary-name view should hold the entered beneficiary name, the title the bank name, and the account view the account number. Compiling cleanly plus that check in both popup paths is enough.